Each unlock screen (call buttons, ringtones, wallpapers, set-wallpaper) implements the reward callback with its own method names, so the reward flow cannot report outcomes to them the same way. The call-button unlock should respond to the shared outcomes: unlock proceeds, reward not earned, or dialog cancelled.

CallButtonUnlockCallback currently has three overrides: onClose and onStart are empty, and onReward does the actual unlock, starting from CallButtonActivity.DEFAULT_INDEX and reading the "unlocked_call_buttons" string pref. The other callbacks use different names for the same roles: onSuccess and onFinish in the ringtone one, onRewardEarned and onAdFailed in the wallpaper one, onUnlocked and onClosed in the other. The shared contract now in app.rewards.callbacks.LoadCallback has only onSkipped, onRewardNotEarned and onCancelled, so this class has to map onto those names.

I rename rather than add an adapter, because the bodies already line up. The unlock logic moves unchanged into onSkipped. onClose becomes onCancelled and onStart becomes onRewardNotEarned, and both stay empty, so a declined video, a failed ad load or a cancelled dialog never touches the pref. The import of LoadCallback in this file still needs a look, since the interface now lives in app.rewards.callbacks. A test should confirm that onSkipped stores the chosen button in "unlocked_call_buttons", and that the other two callbacks leave that pref untouched.